The thumbnail adapter and the thumbnail bar hold their render subscriptions in opaque wrapper types such as tp.c_2, and they build their pipelines with short method names like B, D and I. This makes the code hard to read and hard to maintain. It also keeps callers from using it as ordinary RxJava. Thumbnail rendering should use standard RxJava types and operators directly. Rendering behaviour must stay the same.

In ThumbnailAdapter's bind path, the result of mi_2.a(request) is chained through B with a ThumbnailBar2.PageFrameDrawer, then D with the main-thread scheduler, then I with view::setImageBitmap and an error logger. The result is stored in ViewHolder.render, which is typed tp.c_2. Those single-letter calls probably map to map, observeOn and subscribe. ThumbnailBar2 is moving its render subscriptions to Disposable, its disposables to CompositeDisposable, and its bitmapTransform to Function<Bitmap, Bitmap>. The adapter has to follow, so I switch to the named operators and type render as io.reactivex.disposables.Disposable. That means PageFrameDrawer must work as an RxJava Function, which is worth checking. So must whatever mi_2.a returns, which has to be a plain RxJava stream.

I'm not keeping a thin adapter around tp.c_2. The annotation manager interfaces are already dropping their wrappers for Single, Maybe and Completable, so mixing the two styles would only add conversions. Anywhere render is disposed on recycle or rebind needs a look, since it now goes through Disposable.dispose(). A test should confirm that a bound holder gets its framed bitmap on the main thread, that a render error is logged rather than thrown, and that disposing render stops a pending image from being set.